During a plan consultation on the mobile detail screen, the print pages, starting with the joined products guide, do not reliably show the plan being consulted. They should show the plan the customer chose to change to, so the printed consultation matches what was discussed on screen.

Today getCurrentPresenter picks between alternateProduct and detailModel based on sangdamMode. So what the print pages see depends on a mode flag, not on the plan actually chosen. The chosen plan already lives as cardNameText's tag, so I will have getCurrentPresenter return getDetailTag() instead. That value is null until a plan is picked, and isPlanDataMissing is what tells that case. Callers therefore probably need to go through that check rather than assume a non-null plan. I still have to look at each caller.

updateButtons is what option clicks call after they toggle the consultation flag. Right now it only redraws the plan layouts and optionally refreshes. When the flag toggles, the chosen plan also has to be backed up or restored, so I will route it through updateSelectionState(refresh) and keep the refresh argument.

Alongside this, PlanDetail gets a getNote that returns memo, so a consultation prints once it has one. PrintFragment changes where attaching happens: outside consult mode the default selection attaches (when wireless and non-empty), and in consult mode the form dialog's confirm attaches. Spec-only mode still always attaches.

A test should open a consultation, pick plan rows, print, and assert that the guide page's texts name the consulted plan.